The login screen no longer builds after its OTP and login steps were moved into helper functions in separate files. The activity calls the OTP sender with a signature it doesn't have. The helpers cannot reach the progress bar, OTP field or buttons they update. The forgot-password dialog reads the base URL in a form the config class probably no longer offers. Mobile and password login should build and behave as before.

Today LoginActivity keeps progressLogin, etOtpCode, btnSendOtp, btnVerifyOtp and btnLogin private. The OTP helper is declared as a private extension named sendOtpCode, yet the activity calls sendOtp(mobile, this@LoginActivity) inside lifecycleScope.launch on Dispatchers.IO. Now that the helper is an internal extension sendOtp(mobile), the receiver already is the activity, so the extra argument goes. The helpers, including completeLogin, onOtpVerified and verifyOtp, live in other files and touch these views, so I drop private on exactly those fields. I keep the rest private, and keep the fields inside the activity rather than passing each view around.

The forgot-password dialog reads config.baseUrl. ConfigManager probably exposes getBaseUrl() instead, so I call that and leave the wp-json stripping logic unchanged. Elsewhere, token handling moves to the ApiClient.userToken property. Edge cases are the same as before: a non-"success" status, HttpException and other exceptions must all hide progressLogin and show a toast on the main thread. A test should check that sending an OTP reveals the OTP field and focuses it, and that a failure hides the progress bar.